The network retry task hands the ActionDispatcher for kind 8 the raw event store it reads out of the Uploader. The dispatcher's store code expects a wrapper that exposes the store's database, clock, config and transactions. As a result, the critical section does not get a store it can use. The retry path should run its store action against the same kind of store view that the other dispatcher kinds now receive.

Today NetworkRetryTask pulls the private eventStore field from the Uploader through Reflection, checks it is non-null, and builds an ActionDispatcher of kind 8 directly on that EventStore. The guard then runs that dispatcher's execute. The dispatcher's store kinds (7, 8, 9 and the default) are being moved onto LogEventDatabase. That type wraps SQLiteEventStore and reaches getDb, inTransaction, the wall clock and the config by reflection. Kind 7 already casts its captured value to LogEventDatabase, and StoreHolder and EventSender wrap their stores the same way. Passing a bare EventStore would probably fail on that cast when kind 8 runs.

So I wrap the store in a new LogEventDatabase at the call site. I am not teaching the dispatcher to accept both types. The wrapper's constructor casts to SQLiteEventStore, so an EventStore of another implementation would now fail there rather than later. That fails before guard.runCriticalSection runs and before the connectivity lookup, which seems acceptable. I still need to check kind 8's body in ActionDispatcher. A test should drive the retry path with a real SQLiteEventStore and confirm that kind 8 completes inside the critical section and that the connectivity check follows.